Collectors like StateCollector implement and wrap a project-local CoroutineScope2 interface rather than the kotlinx.coroutines flow collector type. They cannot be handed to real Flow operators without adapting. The collectors should speak the standard flow collector contract directly across the project.

StateCollector currently implements CoroutineScope2, and both of its constructors take an upstream typed as CoroutineScope2, which it stores in the upstream field. Its behaviour is keyed on caseId: 0 from the DistinctFlow constructor, otherwise the caller's value. CoroutineScope2 is an unclear name for what is really an emit sink, and it probably mirrors kotlinx's FlowCollector. Retyping the class as FlowCollector<Any?> and its upstream likewise lets it sit directly in kotlinx flow chains. Wrapping a second adapter around it would add a layer and keep the odd type alive. Using Any? keeps today's untyped values unchanged.

The swap has to be consistent across every collector that passes upstreams to each other: RetryFlow, StartActionCollector, AppsEventCollector, RetryBackoff's invoke parameter, and CaseTask's cast in case 5. Otherwise the types stop lining up. The emit override in StateCollector probably needs its signature checked against FlowCollector's suspend emit. A test should confirm that caseId 0 forwards only changed values and that other cases still store thrown errors in state.